On the directly-held machine details screen, switching tabs while the list is scrolled does not reliably leave the new tab's machines on screen. The list is emptied underneath the adapter without telling it, and a scroll right after the tap can start a load more while the previous tab's data is still around. An answer for the tab just left can then be mixed into the new one. After a tab switch, only the machines of the chosen tab should appear, however the user scrolls. A regression test should hold this in place.

Right now onTabSelect in DirectlyMachineDetailsActivity clears machineList, resets page to 1 and requests page 1 of the new type. It never notifies the adapter, so the RecyclerView still believes the old rows exist. A scroll straight after the tap can then reach the bottom and fire a load more. The succeed callbacks of machine_list and machine_total check only that the tag is "dmd", so a late answer for the old type gets appended to the new tab. I will call notifyDataSetChanged right after the clear, so the empty state shows at once. Both callbacks will also drop any answer whose type no longer matches type_state. I prefer that guard to cancelling requests by tag, because both calls share the "dmd" tag and the check is cheap. While I am in there, a failed load more should step page back, but only when page is above 1, so the next load more asks for the same page again. TeamEquipmentDetailsDetailsActivity has the same pattern and needs the same fixes.

For the test I need more machines than fit on one screen, so a scroll of 400 actually moves the list. I will add a static helper, addUnboundMachines, that inserts unbound, unactivated machines for a given user into the backend's "machines" table. Its machine numbers are prefixed so they cannot clash with the fixtures. It is package-visible so the team-member test can reuse it with user 3.

The test logs in as user 1, adds eight unbound machines and opens the screen. It scrolls by 400 and taps the third tab directly, without the helper that settles. Only then does it scroll by 2000 and settle. It asserts that the list shows exactly SN10000001, SN10000002 and SN10000005. That pins down both parts: no unbound leftovers from the first tab, and no stale page appended by the scroll.